The default plotting window of -10 to 10 on both axes is written out as bare numbers in the graph form's bounds parsing and fallback, and again in the plotter's zoom reset. The text placed in the first equation field after a removal is also a bare literal. I want each default defined once and reused everywhere, so that the form and the zoom reset cannot drift apart. Behaviour must not change.

In GraphForm, the bounds code starts xmin, xmax, ymin and ymax at -10, 10, -10 and 10. It then parses the four fields inside one try block, so a parse failure keeps the bounds already parsed and leaves the defaults for the rest. If xmin >= xmax or ymin >= ymax, it resets all four to the same literals. PlotterScreen.resetZoom writes those numbers out a third time. When the last equation is removed and only one remains, the first field is set to the literal "y=x". These are three copies of the same window, and nothing ties them together.

The window describes a sample's bounds, so I plan to put the defaults on Sample as MIN_X_DEFAULT, MAX_X_DEFAULT, MIN_Y_DEFAULT and MAX_Y_DEFAULT. Then GraphForm and PlotterScreen both read the same values. The default equation text becomes a named constant in the form, DEFAULT_EQUATION_ADD. The same cleanup applies to GraphCanvas state codes, the move and zoom factors, and the indefinite gauge. The constants must keep -10 and 10, because the resetZoom comment still promises that window. A test should check three things. With inverted or equal bounds, the form falls back to the same window that resetZoom produces. A partial parse failure keeps the values parsed before it. Removing down to a single equation leaves the same default text as before.